The fields on LanguageFlags have misleading names. The list is called `flags` even though it holds language entries (drawable plus language), and the boolean is called `languageSelected`, which reads like user intent rather than whatever state it actually tracks. Give both fields names that describe what they hold, so readers and callers are not misled.

LanguageFlags keeps a static boolean `languageSelected` and a static list `flags` of LanguageItem entries, each pairing a flag drawable with a Languages value. moveLanguageToFront walks that list looking for the matching item, then removes it and reinserts it at index 0. The list name suggests flag icons, but the elements are full language items. The boolean name implies a user choice, which this file never shows it recording. I am renaming the list to `items` and the boolean to `initialized`. This matches the naming cleanup going on around it, such as AdContextHolder's `enabled` and AdPrefs' getInterstitialAdLastShowTime.

The behavior stays exactly the same. The initial entry order, the iterator search and the remove-then-add-at-0 logic are all left alone. Because both fields are public static, every other reference to LanguageFlags.flags and LanguageFlags.languageSelected across the project has to be updated at the same time, probably in the language picker screens and adapters. I still need to find those call sites. A test should check that moveLanguageToFront puts the chosen language at index 0, keeps the list size the same, and leaves the list unchanged for a language that is not in it.